The class that says where the global menu content lives on disk is called as if it described the app's version, and its methods have misleading names. One that only creates the store folder is called "load". One that returns the store unzip folder is called a "checksum". One that returns the index page path is called a "menu name", and one that returns the twin-codes file is called a "version name". Anyone reading the menu initializer or the menu activity is led to think checksums and version data are involved. Please rename things so the names say what they do, without changing any behaviour.

The menu initializer keeps a field called buildInfo, typed as AppVersion. That class only computes paths under globalmenu/ in the app's files directory, and its constructor creates that folder. In onUnzipFinished the initializer calls buildInfo.load(), which just makes the common/ folder. It then passes buildInfo.getStoreChecksum() as the first argument to the unzip helper. That value is not a checksum at all, only getCommonMenuPath(). The doc comment on it even has to say "the target folder of the store unzip" to make up for the name. notifyFinished hands buildInfo.getMenuName() to onMenuReady, and that value is really the full path to app/index.html. getVersionName returns the twincodes.json path. Every one of these names points the reader toward version or integrity logic that does not exist.

This is a naming problem, not a logic problem, so I am doing a pure rename. The class becomes MenuPaths, which matches its existing class comment. load becomes createStoreDir, getStoreChecksum becomes getStoreDirPath, getMenuName becomes getIndexPagePath, and getVersionName becomes getTwinCodesPath. Once the names carry the meaning, the two comments that only explained bad names can go. I considered keeping the old methods as deprecated delegates. The class is package-private and final, though, so every caller is in the same package and can simply be updated. Aliases would only keep the confusion alive.

In the initializer I rename the field to menuPaths as well, because a field called buildInfo would keep the same wrong idea. Each call site changes name only: copyAssets, the unzip paths, processMenu, processStore and notifyFinished. The argument order to the unzip helper stays as it is, store folder first and then the store zip. The menu UnzipTask call stays as it is too, zip path first and then folder. I am not touching behaviour here, but the helper's parameter order is worth a separate look, since the two calls are written in opposite orders.

Other code has to follow. GlobalMenuActivity holds the same class in a field named pathProvider, which I am renaming to menuPaths. While I am in that file I am replacing a few bare numbers with their named constants, for example the new-task intent flag, the View visibility values and Color.WHITE and Color.GRAY. I am also giving the entry-point parsing variables names that match what they hold: uri, scheme and host. Whatever currently calls getVersionName, probably the code that reads the twin-codes file, must move to getTwinCodesPath. I still need to search the package for every use of AppVersion and its old method names, because a missed one breaks the build.

The edge cases are mostly about keeping what already happens. The constructor still calls mkdirs on the base folder. createStoreDir still creates common/, and the returned paths are built the same way. The static configHandler and the way the handler is held do not change. Since menuPaths is set in the constructor exactly where buildInfo was, nothing can see it uninitialised.

A test should pin the paths, not the names. getStoreDirPath should equal getCommonMenuPath. getIndexPagePath should end in index.html under the app menu folder, and getTwinCodesPath should end in twincodes.json there. After createStoreDir, the common/ folder should exist under globalmenu/ in the files directory. On the initializer side, notifyFinished should hand the callback the index page path, and the no-unzip-needed branch of the flow should still reach notifyFinished.